Collisions are misaligned with what is on screen. Bullets register hits offset from the enemy sprite. Enemies touching the ship are judged from the wrong reference points. When several enemies hit the ship in one frame, some are missed, and lives can drop below zero without the game-over screen appearing. Hits should match the drawn shapes, and the game should always end once lives run out.

Enemies and the ship appear to be drawn with x and y as their top-left corner. Both hit tests still compare those raw coordinates as if they were centres. In Bullet.hit, the horizontal check measures abs(x - e.x), so a bullet near the right side of an enemy can miss, and one off to its left can hit. I'll subtract e.eWidth/2 so the bullet is compared with the enemy's horizontal centre. I'll leave the vertical one-third tolerance as it is. In the ship's hit loop, I'll compare centre to centre on both axes, using pWidth/2, pHeight/2, eWidth/2 and eHeight/2.

That loop also calls enemies.remove(i) and then increments i, which skips the enemy that slides into slot i. I'll decrement i after each removal. With that fixed, several hits in one frame can take lives past zero, and draw only shows the game-over screen when lives == 0, so I'll change that check to <= 0. Tests should pin down several things: a bullet at the enemy's centre hits and one beside it misses; adjacent enemies on the ship are all removed while one just outside is kept; and two hits with one life left still stop the game loop.